Chat room push notifications are unreliable. The notification request's reply is declared with the wrong type, and the chat room can start its setup without a signed-in user, for example when opened from a notification tap. Tapping a chat notification should open the chat room cleanly.

Right now `SohbetOdasiActivity.onCreate` goes straight to `setContentView` and the action bar setup. Nothing checks for a signed-in user first. So when the screen is reached from a notification, after `MainActivity` routes the tap, the later code can run with no user. I want `kullaniciyiKontrolEt()` called first. It probably finishes the activity or redirects when no one is signed in. Right after it, I return early if `isFinishing`, so no layout or listeners are set up for a screen that is already closing. A test should pin down the full path: a chat FCM message shows a notification titled "Dert Ortağım", its tap starts `MainActivity`, and `MainActivity` then starts `SohbetOdasiActivity`.

Separately, `FCMInterface.bildirimleriGonder` returns `Call<Response<FCMModel>>`. That makes the converter try to parse the FCM reply as a retrofit `Response` instead of as the model. The call should return `Call<FCMModel>`. Changing the interface breaks every caller's anonymous `Callback`, so this file's callback, `BildirimGonderCallback`, and the callbacks in `HikayeEkleActivity`, `ProfilActivity` and `ItirafEkleActivity` all move to `Callback<FCMModel>`. Their bodies stay empty, so both the result and any failure are still ignored.